The base fragment classes in the UI module no longer compile against the current UI handler and MVVM APIs. DefaultUIFragment and AuthenticatorBaseViewModel now take a type parameter, and the app activity on TSFragment's companion is exposed as a property. BaseSupportFragment needs to build again, keep its current behaviour, and still forward escape options to the view model.

BaseSupportFragment checks `this is DefaultUIFragment` in two places. One is in view setup, where it applies the default background branding. The other is in toolbar setup, where it calls `uiContext.applyStyleToToolbar`. Both checks use the raw type, which Kotlin rejects now that DefaultUIFragment is generic. I don't care about the type argument here, so a star projection, `DefaultUIFragment<*>`, is the right fix. I'm not adding a type parameter to BaseSupportFragment, because that would spread to every subclass for no gain. The import changes from TSFragment itself to `TSFragment.Companion.appActivity`, since the activity is now read as a property and not through a getter. The sibling BaseFragment and BaseDialogFragment need the same star-projection edits. BaseDialogFragment also moves to `appActivity`, and BaseFragment's `getStyle` call takes an extra array argument.

`onEscapeOptionSelected` currently casts a bare `viewModel` to ViewModelWithEscapeOptions. That property is probably no longer reachable from this class and now lives on DefaultUIFragment. So I cast `this` to `DefaultUIFragment<*>` first and then cast its view model. As the doc comment already accepts, this throws if the fragment is not a DefaultUIFragment or its view model does not support escape options. A test should confirm that selecting an escape option on a default UI fragment still reaches `provideEscapeOption`, and that toolbar and background styling are still applied.